Several conversions give wrong or incomplete answers, and the tests do not catch them. The time difference between zones whose offsets differ by a half hour comes out wrong; Dubai to Kolkata should read -1:30. The dose calculator does not refresh its result when the unit spinner changes, and recreating the activity with both dose fields filled should land cleanly on the favourites screen. Power, Torque and Force lose a few percent on round trips, and some units do not match their definitions. These need fixing, with tests that pin the right values so they cannot come back.

The screen tests already check the Tokyo row of the time zone screen: "7:00 PM" with a "-5:00" difference. That is a whole-hour case, so it says nothing about zones with half-hour offsets. Dubai and Kolkata differ by an hour and a half, and the expected text is "-1:30". The simplest check calls TimeZonesFormulas.Convert directly and then reads getTimeDifference. The formula class keeps that difference as state, and this tests the arithmetic without building another row on the screen.

In the dose calculator test, the spinner is set to index 1 and the test goes straight on to typing "10" and expecting "50.0". Nothing checks what the result shows at the moment the selection changes. I want the value already entered to be recalculated on the switch, so I assert "110.231" right after the idle. The second dose problem is recreation. With both the amount and the percentage filled in, recreating the activity should bring it back without trouble. I build the activity through Robolectric.buildActivity so I hold an ActivityController and can call recreate. I still call startMain first, probably so the usual app setup has run. The outcome I pin is that the recreated activity shows FavoritesFragment. That matches the app's normal start screen and avoids relying on the dose fragment's restored state.

The round-trip test currently skips Power, Torque and Force. Its comment says their divisors are cut to nine decimals and land a few percent off. Keeping them excluded would hide the precision bug, so once their factors are written out at full precision they join the loop. Only Time Zone, Dose Calculator and Fuel Economy stay skipped, and the comment shrinks to the fuel-economy reason. A round trip only proves that two factors are consistent with each other, though, not that either one is correct. So I also want a test that checks definitions through AdapterUtils.getFragmentFormulas. One inch is 25400 microns. One langley is 10000 calories per square metre. Five US gallons per 100 km is about 12.427 miles per US gallon, which is a reciprocal unit and the round trip skips it. One UK gill is 8 UK tablespoons. One gigawatt is about 7.3756e8 foot-pounds per second. The tolerances are set by the size of each value: exact for the length, heat density and fuel economy cases, 0.001 for the cooking case, and 1e4 for the gigawatt figure.

The settings path in the start-up tests also needs care. It used to call executePendingTransactions directly. It should use idle like the rest of the suite and check more than the fact that PrefFragment appears. While settings are open, screen() should be null. After onBackPressed, the container should be empty again and favourites should be showing. That proves back-navigation really restores the normal screen.

Edge cases worth noting are the sign of the time difference, since Dubai is behind Kolkata and the result must carry the minus, and the minutes part, which must render as ":30" and not as a rounded hour. For the dose screen, what matters is the moment of the spinner change and the moment of recreation with both inputs filled. Neither is covered by the existing typing steps, so each needs its own assertion.